Preview card thumbnails come out the wrong size after the first one. The code that takes the preview border padding out of each card's size sees a stale left value left over from earlier centring, not the drawable's real padding. Every call should measure against the true border padding so thumbnails get consistent dimensions.

In SensePreviewFrame the max width and height of a preview are computed by subtracting mBgRect's left/right and top/bottom from mSenseWorkspace.mCardWidth and mCardHeight, and the home strip height from the height. The comment already admits the problem: mBgRect.left is overwritten later with a centring offset, so any call after the first uses that offset as if it were padding until initData reads the padding again. The result is a wrong maxWidth, and the error compounds across repeated calls.

I could save the padding in a separate Rect, but reading it again from R.drawable.preview_border into mBgRect at the top of this computation is the smallest fix. It puts back exactly what initData would supply, and later code that reads mBgRect as the offset probably still works, since the left value is only overwritten after this point. ScreenPreview gets a related fix: its cache check tested mSingleScreenWidth twice and never mSingleScreenHeight. A test should call the sizing path twice and check that maxWidth is the same both times.